The test suite has two copies of the same helper. Both RoutesTest and MapTest walk a window's view tree to find a Button with a given label and perform a click on it. The two copies differ only slightly in form. Any fix or improvement to how tests press on-screen buttons has to be made twice, and the copies can drift apart. I want a single shared way for tests to click a labelled button, so that every test finds and presses buttons the same way.

Each test class currently has its own static `click(View, String)`. It returns `v.performClick()` when `v` is a Button whose text equals the label. Otherwise it recurses into the children of a ViewGroup and stops at the first child that reports a click. The RoutesTest copy folds the `instanceof ViewGroup` check into the for-loop condition. The MapTest copy wraps the loop in an if. The behaviour is the same: depth-first search, first match wins, and false if nothing matches. RoutesTest also overloads `click` with an `(Activity, int)` variant, and MapTest has an instance `click(int)`. Both of those call through to the View-walking helper.

StartApp already serves as the shared test utility and already holds a view-tree walker that returns true or false. It is the natural home for the helper. I'll add a package-private static `clickButton(View, String)` there and give it a distinct name, so it doesn't sit beside the convenience `click` overloads in the test classes and confuse readers. StartApp will then need the Button import. RoutesTest and MapTest no longer need their Button and ViewGroup imports, so those come out.

The call sites keep their current semantics. RoutesTest's `click(Activity, int)` and its two direct "Previous" clicks on the slideshow screen still assert the returned boolean. MapTest's `click(int)` still ignores the result, as it does today. I'm not adding a missing assertion there as part of this consolidation. The existing tests that click Done, Previous and the map buttons serve as the check: they should pass unchanged.